Sessions read from Redis are cached per thread and never cleared. The same worker thread can later serve a request from the same client after another server has deleted that session, for example on logout. That request still sees the stale copy and stays logged in. Each request should see the current Redis state, so a session deleted elsewhere is treated as gone.

The Redisson-backed RedisSessionDAO keeps sessions it reads in SessionHolder so that repeated reads within one request skip Redis. Nothing clears that holder when the request ends, and servlet containers reuse worker threads. The next request on the same thread can therefore get the old session object even after the Redis entry is gone. The fix is to clear the holder at the request boundary. I make the DAO itself a ServletRequestListener and call SessionHolder.removeSession() in requestDestroyed. I prefer this to adding a separate filter because the DAO already owns the holder's lifecycle. The RedisTemplate variant has the same problem with its sessionContext thread-local, so it gets the same treatment.

Spring Boot probably registers ServletRequestListener beans automatically. That only works if the bean's declared type exposes the interface, so both sessionDAO bean methods must return RedisSessionDAO instead of SessionDAO. The tests should pin the scenario down deterministically. They run with a single Tomcat worker thread, delete the session key in Redis, and assert that the next /me call sees no principal, or a 401 in the Redisson variant.